When an import fails because dates or amounts cannot be read, the error dialog is supposed to name the columns the user picked for those values. The dialog still takes those picks from an older field-mapping object, while the mapping screen and the parser now work from the import repository's field state. The dialog can therefore name the wrong columns, or none at all. It should read the same field selections the parser used and keep today's wording. For dates, that means only the columns the chosen date format actually reads. For amounts, that means only the amount columns the user chose.

This handler builds two error messages. The first is for a date that cannot be recognised. It reads a FieldMapping from `fragment.getViewModel().importer.fieldMapping`, gets the date format option, and picks column names from it. Combined uses the date-time field's column. Separate joins the date and time columns with ", ". TimeOnly and DateOnly each use their single column, and None gives "". Any other option falls into a guard branch. The second message is for amounts. It gathers the amount, income and expense columns, drops any field where `isDefaultColumn()` is true, and lists the rest. Column names come from `column.title`.

The trouble is the source of that data. The parsing coroutine reads its fields (date, time, dateTime, amount, amountIncome, amountExpenses and the rest) from the repository's state. `parseDateTime` switches on DateFormatOption values named DateTime, DateAndTime, Date, Time and None. The mapping screen's list is fed from `repository.fieldsLiveData` as well. Once the parser stops reading `importer.fieldMapping`, that value probably goes stale or stays null. The dialog would then show empty or outdated column names, even though the error comes from a parse that used different selections.

The fix is to read `fragment.getViewModel().repository.fieldsLiveData.getValue()`, the same source the parser and the mapped field list use, rather than keep the old mapping in sync. Keeping two copies of the selection is what causes this drift, so I would rather have one. The option constants then map across: Combined becomes DateTime, Separate becomes DateAndTime, TimeOnly becomes Time and DateOnly becomes Date. None and the guard for unknown options stay as they are. On the state object, `getDateFormatOption()` becomes `getDateFormat()`. The fields are `dateTime`, `date`, `time`, `amount`, `amountIncome` and `amountExpenses`, and the column label comes from `column.name` instead of `title`.

I need to keep the edge cases intact. The `mapping != null` check stays, so a dialog raised before the file's fields are loaded still skips the name lookup. None must still produce an empty string. In the DateAndTime case the date column must come first, joined with ", ". The amount message must still filter out default (unselected) columns, so choosing only income and expense lists exactly those two. The guard for an unhandled DateFormatOption should keep firing for anything outside the five known values.

Nearby code is moving to the same state. The map-fields fragment now observes `loadingState` and calls `viewModel.startParse(false)`. The field list is built by a mapper over `viewModel.fieldsLoaded` that reads `repository.fieldsLiveData`. Whether anything else still reads `importer.fieldMapping` needs a look. If nothing does, that path can probably go away. I also want to confirm that ImportField's `isDefaultColumn()` behaves the same for fields coming from the repository state.

A test should set a known state in `repository.fieldsLiveData` and trigger each error. For dates, there is one case per option. DateTime gives the date-time column's name. DateAndTime gives "date, time" in that order. Date and Time each give their single column, and None gives an empty name. For amounts, a case with only income and expense chosen should list those two and leave out the default amount column. A case with a null state should show the dialog without crashing.